Our RecyclerView adapters call their view holders through a mix of binding method names: onBindPayloads in some places, onRebind or bind in others. The holders should expose one consistent entry point, onBind, so that binding is predictable across adapters and new holders follow a single convention. The destinations adapter needs to use that name.

In DestinationsAdapter, onBindViewHolder switches on the model type of the item at the position (0 tree node, 1 text search item, 2 section title, 3 no matching, 4 single selection alert). It checks the holder's type, casts the item to the matching ZendeRaDestination UI model, and calls onBindPayloads. The name is misleading, since no payload list is involved and this is a plain full bind. It also differs from the rest of the codebase, where the base view holder and newer holders use onBind. I'm renaming the call at all five branches to onBind and leaving the dispatch logic, the casts and the type checks as they are.

The five holder classes have to rename their method to match. Probably the other adapters that call onBindPayloads, onRebind or bind (bubbles, tile, header, flight search) get the same update, so nothing is left on the old names. I still need to look for any other caller of onBindPayloads, because a holder whose method is renamed would break a caller I missed. A test should bind one item of each model type and check that the matching holder receives the cast model, so that behaviour stays the same after the rename.